The DAO insert adapters are typed as Room's EntityInsertionAdapter everywhere. The shared insert task casts each DAO's insertAdapter to one common project-owned type, so every DAO needs to expose its adapter under that type. This keeps inserts working through the shared path.

Right now ImageDao declares insertAdapter as an anonymous EntityInsertionAdapter<ColorizeCreation> that builds the INSERT OR REPLACE query for ColorizeCreation. The shared DaoOperationTask is meant to cast each DAO's insertAdapter to one short, project-owned base type. If this DAO still hands over a bare EntityInsertionAdapter, that cast would fail at runtime. One option is to make the task accept EntityInsertionAdapter directly. I would rather add a thin abstract subclass that only forwards the RoomDatabase to its super constructor. That gives every DAO one common type without changing any insert behaviour.

The change here is narrow. I swap the import, the field's declared type and the anonymous object's supertype. The createQuery text and the binding logic stay as they are. The same edit has to happen in TalneDorDao, EnhanceCreationStore and GalbeRioCreationDao. Any other DAO that DaoOperationTask handles probably needs it too, and I still need to check for those. A test should insert a ColorizeCreation through the task and confirm the row is written with its columns intact.